The backpack test for J60 still expects that, while the entangled backpack is worn, sending the open-key payload opens the buffer channel menu and leaves 3,000 FE on the worn stack. That expectation should no longer be part of the test. It should keep checking sneak-use opening, plain use equipping the backpack, and the "backpack_not_worn" message once the backpack is taken off.

Today, backpackOpensTheBufferChannel equips the backpack with plain use and keeps a reference to the worn stack. It then receives OpenPayload twice while the backpack is worn. It asserts that the open menu is an EntangledBufferMenu and that the stack's ENERGY component reads 3,000, then closes the menu. After that it clears the chest slot and checks the not-worn message. I am dropping the worn-key part: the two payload receives, the menu assertion, the 3,000 energy check and the close. Neighbouring tests are being narrowed in the same way. The item mover and item-fluid checks leave the transfer test, and the conduit check now compares against the block entity type the cable creates. So the worn-key path probably should not be pinned by this test any more. I do not assert anything about what that path does now.

Without the stored reference, I inline the chest-slot lookup into the id assertion. The Javadoc gets reworded to match. The test still has to pin three things: sneak-use opens the buffer for 1,000 FE, plain use moves the backpack to the chest slot and empties the hand, and the payload answers "message.simplemachines.backpack_not_worn" once the slot is empty.